PictureItem, which represents one image in a report, keeps and parcels a picture name that nothing in the app ever reads. That is wasted state and extra parcel data. The item should carry only the image path. Existing callers that pass a name must keep compiling.

PictureItem stores both name and path. writeToParcel writes both strings, and CREATOR reads them back in the same order. Nothing reads name, so it is dead weight that also gets marshalled every time the item crosses an Intent or Bundle. I could remove the name parameter from the constructor. That would mean touching every call site, so I keep the two-argument signature and just drop the value. The class comment says the name is not saved, so a reader who finds the ignored parameter knows why.

The parcel format has to change on both sides together. writeToParcel writes only path, and createFromParcel reads a single string and passes null as the name. If the two sides drifted apart, path would come back as the wrong field. A round-trip test should write an item, read it back, and check that the path survives unchanged. That includes a null path, because writeString and readString both handle null.